Network calls from view models and paging sources go through several differently named helper entry points. These include safeCall, call, withContext, execute, safeApiCallV2 and a separate util.ApiCaller, and many of them require a trailing null argument. In AppViewModel the name ApiCaller is even an alias for a different class. The goal is one consistent, block-based way to make a safe API call, so that call sites read the same and are less error-prone.

AppViewModel imports WithContextHelper aliased as ApiCaller and also imports util.ApiCaller. That leaves it unclear which safeCall the two call sites actually resolve to. Both calls build continuation objects: GetChatRoomListContinuation and ListShortcutIconCall, each given a trailing null that seems to be a placeholder continuation. Elsewhere the same helper is reached through safeCall, call, withContext, execute and safeApiCallV2, with mixed argument shapes.

I'm moving everything to WithContextHelper.safeApiCall taking a lambda, dropping the alias and the util.ApiCaller import, and dropping the null argument from the constructors. The constructors and the other call sites elsewhere need to match: some become lowercase suspend functions like setTheme and setSkinSuspend, and some need invokeSuspend() inside the block. I have to check that each lambda's value is what safeApiCall expects and that the Result2 type still comes back, because the AppViewModel callers branch on Result2.Success and read data.data. A test should confirm that a success still sets RequestSigner.whitelist and posts shortcutIcon, and that a thrown exception comes back as a failure, not a crash.